In BaseFragment, several method parameters have names that misdescribe what they carry. This makes the delegation methods hard to read and invites misuse. The boolean passed to showProgress is called "background", the toast's int is "timer", and cleanCacheBean takes "heart" and "onStart". A nearby comment repeats the wrong meaning. The parameters should be named for what they actually mean, with no change in behaviour.

BaseFragment forwards showProgress and showToast to mIBaseActivity whenever it is non-null. The three-argument showProgress passes an empty title. The one-argument form passes "default", true and a null listener. The parameter names don't fit this. The boolean sits next to a cancel listener, so it is almost certainly the dialog's cancelable flag, not a "background" switch. The comment saying the default call "runs in the background" is wrong in the same way. The int handed to showToast is probably a gravity value rather than a timer. The cleanCacheBean pair reads best as realType and token. The method body is empty here, so the new names follow the meaning the interface implies rather than any use inside it.

I'm only renaming parameters and correcting the comment, so every call, argument order and the literal true stay exactly as they are. I'm not changing IBaseActivity's signatures, because Java matches overrides by type and not by parameter name. The same cleanup is going on in BaseActivity (showExcutePopbox, find) and OkHttpExecutor, so the names should agree across them. Whether IBaseActivity's declarations use the same names still needs a check. There's no behaviour to test beyond the fact that it still compiles. An existing delegation test, if there is one, should keep passing unchanged.